Several test classes each lay out a list on a tall screen and then collect the text of one view from every row. Each class does this with its own copy of the same code: a private helper in one, an inline loop in another, a separate layout method in a third. The tests should share one way of doing it, so that the classes stay short and behave the same.

Right now CatalogueTest has a private static texts(RecyclerView, int). It measures the list, lays it out at 1080 by 20000, and reads each row's view through a local text helper. BookingsTest keeps a names helper and also lays out inside laidOut. HomeTest and StartApp inline the same measure, layout and loop. HotelBookingTest has its own layout(View). Every test class extends AppTestBase, so that is the natural home for a single layOut(View) and a protected texts helper. Typing the helper's list parameter as ViewGroup rather than RecyclerView lets the GridView in BookingsTest use it as well. The shared version casts the row's view to TextView directly instead of going through CatalogueTest's text helper.

In CatalogueTest I drop the private texts along with the ArrayList and List imports. Calls to texts then resolve to the inherited helper. I keep text(Object), since other code in the file probably still calls it; that needs a look. No behaviour should change, and the existing assertions on row names stay the check.